When the game calls requestSplashScreen or requestDailyBonus, the backend answers with an overlay response. For the daily bonus, that answer carries a page to show. After the player collects, a reward response follows. Today the SDK's response handler knows neither response type, so nothing opens, the game is never told that a splash screen is unavailable, and collected rewards never reach the wallet. The daily bonus page should open from the answer. An empty answer should report "not available" through the existing splash screen or daily bonus callbacks. Rewards from a reward response should land in the player's wallet.

The response dispatch in SpilSdk branches on the response type. It handles "playerdata" by storing the data through PlayerDataUtil and firing playerDataAvailable, and it has other branches above that. Then it hands the ResponseEvent to the listener registered under actionListenerId, if there is one, and to the globalEventActionListener. Any type it does not recognise falls through with only those listeners notified. The splash screen and daily bonus requests probably get "overlay" answers, and collecting a bonus gets a "reward" answer, so nothing the game can see happens for either. That is the whole gap.

For "overlay" I add a branch that calls a small private showOverlay, passing the event name, the data and the listener id. The overlay's identity sits in the response name, splashscreen or dailybonus. I lower-case and trim it and guard against null, so a name with different casing or whitespace still matches. If the data has a non-empty "url", I start WebViewActivity from the application context. Because that context is not an Activity, the start needs FLAG_ACTIVITY_NEW_TASK. The intent carries webViewUrl, eventName, actionListener and the raw data string as eventData, so the page can read its event data back through the JavascriptBridge. If there is no url, I call splashScreenNotAvailable or dailyBonusNotAvailable according to the name. A name that is neither, with no url, is simply ignored.

For "reward" the wallet logic probably already lives in WebUtil.processRewardResponse. I parse data.optString("rewards", "[]") with the SDK's Gson into an ArrayList of Reward using a TypeToken, and pass that to it. Defaulting to "[]" means a reward answer without rewards parses to an empty list instead of failing. I could parse the rewards by hand from the JSONObject, but the Reward model and Gson are already what the SDK uses, so reusing them keeps one parsing path.

Both new branches sit before the listener notification, so action listeners and the global listener still receive these responses exactly as before. The callbacks splashScreenCallbacks and dailyBonusCallbacks are assumed to be set by the base class. I still need to check that they can never be null at this point. WebViewActivity also has to exist, be declared in the manifest, and read those extras under the same key names, and I need to check that too.

A test against a stub backend should pin down several things. requestSplashScreen with no page leads to the "not available" callback reaching Unity. requestDailyBonus starts WebViewActivity with eventName "dailybonus" and the served url. The bridge returns the event data. Its collect sends collectDailyBonus, and the following reward answer raises the wallet balance. Closing the overlay finishes cleanly. The example game flow should walk the same path so the behaviour is visible end to end.